The special-server screen does not work as it should. It should group servers under special categories such as Gaming, let the user open a group, and make a tapped server the selected one for the connection. Right now the list is just the flat, protocol-filtered server list, with no grouping. Premium users need to be able to find a special server and pick it, and a UI test should guard that flow.

In SpecialServerViewModel, the combine over servers, state and pingVersion just returns the raw list, so the screen has no special-category groups to show. I plan to build the groups from the current sort option and the server list with ServerGroupUtils.buildGroups, then keep only the ones whose countryCode is in specialCountryCodes. The screen can then render one row per group, keyed by countryCode and expandable through expandedGroups. I am also moving the load, favourite and connect bodies into small internal functions. For that, filterServersByProtocolUseCase, getPingUseCase, state and servers need internal visibility, and the protocol type is stored once when the view model is created. The view model will extend ViewModel directly and move to GetPingUseCase. Connecting still routes locked servers to the ad sheet through isServerLocked and sends any other server to connectionViewModel.connectToServer.

The test pins the whole flow end to end. A premium user of type "4" logs in, and the backend offers a server flagged is_gaming. The test waits for a "Gaming" group, taps it, taps "Seoul Gaming", and then asserts that connection.selectedServer holds ipId 12. That proves grouping, expansion and selection all reach the shared ConnectionViewModel.